The menu item composables still wrap their composable lambdas (the expand button content and the arrow icon) through the opaque helper `d.i_2.l`. That hides the fact that they are ordinary Compose composable lambdas. The other screens are moving to the public Compose runtime entry point for this, and the menu items should match. The goal is readable, consistent code that behaves the same as today.

Two calls in this file build a composable lambda with `d.i_2.l(composer, key, true, content)`. One is the expand button content passed to `u.l_2.a` when an item has children. The other is the `ArrowIcon` passed to `g1_2.a` next to the remembered toggle action. The name `d.i_2.l` says nothing about what it does. The argument shape (composer, key, tracked flag, block) and the casts to `Function3` and `Function2` match `ComposableLambdaKt.composableLambda`, so I'll call that directly.

I keep the keys -819892652 and -819892299, the `true` flag and the casts exactly as they are. That way group identity and recomposition behaviour should stay unchanged. It also means adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import. `d.i_2` is used here only fully qualified, so there's no import of it to remove. That differs from the screens where `d.i_2` was imported and its `j` calls had to become fully qualified.

Other files get the same replacement, so I'll check that no `d.i_2.l` calls remain elsewhere. A test would check that expanding an item with children still shows the expand content and the rotating arrow, and that toggling still flips the expanded state.